When the message detail media screen closes, playback is stopped only if audio is still playing, and the underlying player is never released. Closing the screen should always free the player's resources, whether or not anything is playing.

Today onDestroy in MessageDetailMediaActivity checks mMediaPlayer and calls stop() only when isPlaying() is true. If playback has finished, is paused, or never started, nothing happens, and in no case is the inner mediaPlayer released. Each time the screen is opened and closed, the native player is probably left holding resources until garbage collection. The fix is to keep the existing stop-if-playing step and then, whenever mMediaPlayer is non-null, release its mediaPlayer field and set it to null.

Setting the field to null lets later code detect the released state instead of touching a dead player. Releasing after stop keeps the current order intact. I am reaching into the wrapper's mediaPlayer field directly rather than adding a release method to the wrapper class. That wrapper class still needs a look to confirm that its own isPlaying() and stop() do not already release the player, which would make this a double release. A test should cover closing the screen in three states: while playing, after playback ends, and before playback starts. In each case it should check that the inner player ends up released and null, with no exception raised.